The meeting launch listener's callbacks are being renamed so it is clear they fire when meeting info is received and when a meeting item is updated. The post-meeting feedback presenter's anonymous listener still overrides the old names. It must keep hiding the feedback view on both events, and it must keep compiling.

The presenter holds a lazily built anonymous subclass of DefaultMeetingLaunchListener. It overrides onMeetingInfo and onMeetingItem. Each override calls super and then view.hideFeedback(). The base listener's callbacks are being renamed to onMeetingInfoReceived and onMeetingItemUpdated. Once that happens, the old overrides no longer match any open member, so Kotlin fails to compile on `override`. If the old names lingered as plain methods instead, the hide call would silently stop running. So I rename both overrides and their super calls to the new names. Each override still takes the same XMeetingInfo or IMeetingItemWrapper parameter, and the bodies stay as they are.

Every other subclass or caller of these callbacks in the project probably needs the same rename, and I still need to search for them. A test should check that calling onMeetingInfoReceived or onMeetingItemUpdated on meetingEndCallback calls hideFeedback on a mocked QualityFeedbackView. It should also confirm that the super implementations are still invoked.